The item binding for visited merchants compares variable and property ids against hard-coded numbers: 17 for the view model, 0 for "all properties", 10 for logoUrl and 11 for name. These numbers break silently whenever the set of bindable properties changes and the ids shift. The binding should follow the project's real property ids, so setting the view model and reacting to logo and name changes keeps working after such changes.

Right now ItemVisitedMerchantBinding accepts a variable in setVariable only when the id equals 17. setViewModel notifies 17. onChangeViewModel maps field 0 to dirty bit 0x1, 10 to 0x2 and 11 to 0x4, and any other id returns false. These literals only match while the project's bindable id table happens to assign those exact values. When a property is added or renamed, the ids probably move. Then setVariable quietly returns false for the real viewModel id, and logo or name updates no longer mark the view dirty. Nothing fails at compile time.

I want to refer to the generated BR constants by name instead: BR.viewModel, BR._all, BR.logoUrl and BR.name. That means importing the project's BR class. The dirty-flag masks stay exactly as they are, because they are local to this binding and don't depend on the global id table. Each property constant has to go on the same bit it drives now. I could keep the numbers and add comments mapping them to names, but that still drifts. The sibling item and activity bindings carry the same literals, so they need the same treatment. A test should check three things: setVariable with BR.viewModel returns true and stores the model; notifying BR.logoUrl or BR.name triggers a rebind; and an unrelated id returns false.